UI tests press buttons by calling performClick on views directly. That does not behave like a real user tap, so a test can pass even when the control could not actually be pressed. All the login, register and other screen tests should tap controls the way a user would.

Each test now finds a view and calls performClick on it. This includes the agreement checkbox and the Weibo login icon in the one-key login test, and the send-code, register and login buttons in the register test. performClick probably skips what a real tap goes through, such as whether the view is shown, enabled and on screen. So a test could pass on a control the user never sees. I want that tap behaviour defined once in the harness, so I am routing every click through a single Screens.click(View) helper rather than fixing each call site on its own.

The swap is mechanical, but the file needs the Screens import. The existing settle(100) pause after ticking the agreement box stays, because the comment says ButterKnife ignores a second tap until the next frame. The other test classes and the Reader helper get the same treatment. A test should still fail with the toast "授权登录失败" and leave the user logged out.